The delivery-info success handler split out of the menu presenter does not build against the presenter it serves. It emits to a subject the presenter does not expose under that name, requests the menu stream and runs the distance check through calls the collaborators do not offer, and reads delivery-data flags under the wrong names. The menu screen's delivery section, its distance check and its description state all depend on this handler. It should use the presenter's real members, so it compiles and behaves as the inline logic did before it was moved out.

The handler reaches into the presenter in several places. It disposes and rebuilds `longDistanceSubscription` from a combined menu-and-user stream. On a first request it emits a cleared copy of the delivery data. Otherwise, for delivery, or when permission is missing, it emits the data unchanged. With permission granted it starts a distance check and leaves the emission to the success and error handlers. Every emission goes to `presenter.deliverySubject`, but the presenter's replaying subject is `cartDeliveryDataSubject`. The other calls do not line up either: `menuFlowable`, `execute()` with `AsyncTransformer(presenter)`, the `distanceFlags` copy argument and `needShowAdditionalData`.

The simplest fix is to point the handler at the real API rather than add aliases on the presenter. Emissions go to `cartDeliveryDataSubject`. The menu stream comes from `menuPresenterHelper.listenMenuUi(isDelivery)`. The distance check becomes `updateDistanceToRestaurant()`, composed with the presenter's typed `asyncSingle<DistanceToStoreStates>()`, which needs that model imported. The description flag becomes `isNeedShowAdditionalData`. The `AsyncTransformer` import probably ends up unused and should be checked. The first-request branch turns into a plain `copy()` with no arguments. I want to confirm that no distance fields need clearing there, and that this still does what the "cleared" intent in the error handler's comment describes.

The handlers only work if the presenter exposes what they touch. `router`, `menuPresenterHelper`, `userRepository`, `checkUserDistinctionToStoreInteractor`, `locationChecker`, `cartDeliveryDataSubject`, `longDistanceSubscription`, `singleObserver` and several others lose `private` so the extracted classes can read and assign them. The sibling handlers need the same renaming. The distance success and error handlers switch to `cartDeliveryDataSubject`. The long-distance dialog listener switches to `isNeedShowDialog` and the new `LongDistanceData` parameter names. The action handler switches to `reportEvents` and `updateRefreshState`. The loyalty countdown timer references `presenter.countDownTimer`, so that member also has to be reachable.

Tests should pin the routing. A first request emits a copy of the input to `cartDeliveryDataSubject`. A delivery request, or one without permission, emits the data unchanged. With permission granted nothing is emitted directly, and the distance check is subscribed and stored in `singleObserver`. Each time, `updateDescriptionDeliveryInfoState` receives `isNeedShowAdditionalData`. A repeat call should dispose the earlier `longDistanceSubscription` before creating a new one, so two menu streams never run at once.